Failed log uploads are not kept for a later retry, and what is stored about a pending upload leaves out which network it is allowed to use. The check for an existing compressed log of the same date does not seem to catch real duplicates, and queuing a log line does not build. Uploads that fail should be kept for the next start, with their network setting intact.

Today saveUploadInfo writes unionId, sendDate and encryptKey as JSON into preferences under "SHAREPREFERENCES_FILE_KEY". It drops uploadNetwork, so a restored upload loses its network constraint. The key probably does not match what the startup path reads back, which I still need to confirm. I plan to add uploadNetwork to the JSON and store it under "SHAREPREFERENCES_FILE_NAME". I also want a package-level addErrorEvent(UploadInfo) that callers can use on a failed upload. It just delegates to saveUploadInfo, so the failed upload is treated like one that was held back for lack of an allowed network. A separate retry store is the other option I see, but reusing the existing persistence keeps one restore path.

The duplicate check passes the full path gzipFileName to hasLogFile. hasLogFile probably compares bare names, so a same-date gzip never matches and forceDeleteIf never deletes the raw file. Passing date + ".gzip" fixes that. I am leaving gzipFileName as it is, since later code in the method may still use the full path. The log-queuing code calls new LogFileInfo() with no arguments, but the only constructor is private and takes a NetworkLogCenter. I need to make that constructor package-visible and pass this. I am also renaming hasFileKey to isValid, and any callers need updating. Tests should cover three things: a same-date gzip triggers deletion, the saved JSON includes uploadNetwork under the key read at startup, and an upload saved through addErrorEvent is restored.